When a video export cannot write its file, the app still reports it as finished successfully. An example is an output path in a folder that does not exist. Callers get success with the output path, and the test screen shows its "video generated" toast. The finish callback should say whether the file was actually written, so callers and the UI can tell the user that generation failed.

Today, if `new MediaMuxer(...)` throws an IOException in MediaMuxerRunnable, the muxer stays null, and addMediaFormat and addMuxerData quietly do nothing. Once audio and video are both over, the synchronized block stops the muxer and posts `onFinish()` to the handler, and that call carries no information. MediaGenClient then always calls `videoGenFinish(true, outVideoPath)`. The flag that already tracks the real outcome is `isMuxerStarted`. It stays false when the muxer never opened and also when it opened but never started, and in both cases no file was written. I could check `mMediaMuxer != null` instead, but that would miss the never-started case.

So I give `onFinish` a boolean in MuxerListener. I capture `isMuxerStarted` into a final local before calling `stopMediaMuxer()`, because stopping probably resets that state, and the lambda needs an effectively final value anyway. MediaGenClient passes the flag through, and both listeners in TestMediaSdkActivity switch their toast text to match. A Robolectric test should export into a folder that does not exist, with no sound so only video is awaited, run the posted callbacks on the main looper, and assert that `videoGenFinish` is called once with false.